The image viewer type from byc.imagewatcher is named `do_`, and its back-press method is `do__4()`. These names say nothing about what they do. That makes the adapters, view holders and activities that keep an image viewer hard to read. The type and method need meaningful names, and every caller has to follow the new names.

In this adapter the viewer is imported as `byc.imagewatcher.do_`. It is stored in a private `imageWatcher` field and accepted by `setImageWatcher(@NonNull do_)`. Elsewhere, activities call `imageWatcher.do__4()` in onBackPressed. Their comments have to explain that a true result means the viewer consumed the back press. The names carry no meaning, so every reader has to work that out again. I am renaming the type to `ImageWatcher` and the method to `handleBackPressed()`. I am not leaving `do_` in place with wrapper aliases on top, because two names for one thing would only spread the confusion.

This file needs only the import, the field type and the setter's parameter type changed. The setter keeps its name and still returns `this`. IImageAdapter, CircleListAdapter, DynamicListViewHolder and the activities that call `do__4()` need matching edits. Some of them use the fully qualified `byc.imagewatcher.do_`. Comments that still say `do__4()` should probably be updated as well. No behaviour changes, so the main check is that the whole project compiles with no remaining references to `do_`.